In the chat screen, three server-reply handlers parse the response body into a group message and read its error code straight away. When the body cannot be parsed, the parsed message is null and the screen crashes. Instead, an unparseable reply should be treated as a failed send or fetch, so the app stays up and behaves as it does for any other non-success reply.

In `MyChatAct`, three handlers share one pattern. On `msg.what == 0` with a non-null `msg.obj`, each calls `GMsg.fromJson(msg.obj.toString())` and then either compares `mm.getError()` with "0" directly or first stores it in a local `result`. There is an existing comment noting that the reply is used without a null check. `fromJson` probably returns null when the JSON is malformed, and if so, `getError()` throws a NullPointerException on the main thread. On success, the handlers save the message through `MsgDao.saveGmsg`, and then either broadcast a refresh or start `GroupMsgReceiveService`.

I'll add `mm != null &&` in front of the `"0".equals(mm.getError())` comparison in all three places. That way a null parse follows the existing non-success path, whatever the else branch already does there. I'm not going to wrap the parse in a try/catch, because the short-circuit guard is smaller and keeps failure handling in one place. I'll also fold the local `result` into the condition so the three handlers match, and drop the now-stale comment. A test should feed each handler a garbage body and check that nothing is saved and nothing crashes. It should also check that a valid reply with error "0" still saves the message and triggers the broadcast or the service start.